The menu tab has no test that checks each of its rows does what it offers. A row could silently stop opening settings, the FAQ, the subscription screen, the store page, the share sheet, the developer page or the privacy policy, and nothing would catch it. The version line at the top is also unchecked. A test should cover every row, including that the subscription row shows an "unavailable" message until the store has reported its product. Separately, an existing settings test runs without messaging started the way the app's start does, and it should match the real startup.

The menu tab test class already has helpers for this: `show` puts a destination on screen, `tap` clicks a row by position, `runQueued` drains pending work, and `opened` returns the activity's next started intent from the Robolectric shadow. Existing tests use them for the settings screen, but nothing walks the menu rows themselves. I want one test that does, so each row's target stays pinned.

The rows split into two kinds. Rows 0 and 3 navigate inside the app, so I assert on `nav.currentDestination` (settingsView, faqView), then pop back and drain the queue before the next tap. Rows 2, 4, 5 and 6 leave the app, so I read `opened()`: the market details URI for the package, a chooser whose wrapped intent's EXTRA_TEXT contains the app link, the market developer URI, and the privacy URI. Row 6 needs `runQueued()` before its intent appears, probably because the link is resolved off the main path. I also check the version text in viewGroup2 so the header is covered too.

The subscription row needs the most care because it depends on billing state that other tests may leave behind. I clear `BillingManager.productDetails` first so the start is predictable. A tap then has to produce the "Assinatura indisponível no momento" toast, which I read through `ShadowToast`. Next I run `CacheStatusRunnable(false)` and drain the queue, the way the app would once the store answers, and tap again, expecting subscriptionView. This pins both the fallback message and the real navigation, instead of assuming the product is already there.

The existing settings test that starts a local `ContentServer` and taps row 8 currently runs without messaging set up. The app starts `FirebaseMessaging` during its launch, and the code behind that row probably expects it to be running. Rather than add a guard in production code for a state the real app never reaches, I call `FirebaseMessaging.start(activity)` at the top of the try block, with a comment saying it mirrors the app's start. No production file changes. I only need imports for `BillingManager`, `CacheStatusRunnable` and `FirebaseMessaging`.